In WebLogicWebContainerCompare.similarObject, an exception while casting the other object or reading name or managedSystemName is only logged. The comparison then reports a match. A failed comparison should count as a mismatch, so errors don't make unrelated containers look identical.

Right now similarObject checks the name attribute in one try block and managedSystemName in another, and each block sets notSimilar when the values differ. The Javadoc itself says that if a getter throws, notSimilar stays false, and that this counts as a match. So a ClassCastException or a failing getter leaves the flag untouched, and the objects can end up declared similar with no real comparison behind them. That is the wrong default for a similarity test: not being able to compare is not evidence of equality.

The smallest fix is to set notSimilar to true in each catch block after logging, and to keep the existing debug output. I'd rather not rethrow, because callers probably expect similarObject to return a boolean and not fail. I also rewrite the Javadoc to match. A test should make a getter throw, or pass an object of the wrong type, for each attribute, and assert that the result is not similar.